Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some places carry comments that only explain the numbers. The calls should say VISIBLE, INVISIBLE or GONE directly, and the behaviour should stay the same.

In AddCommentRunnable's branch for a null or empty comment list, the code creates a fresh ArrayList for commentInfo.comments. It then calls setVisibility(0) on the comment list view and keeps a comment noting that 0 is VISIBLE. I want this to read View.VISIBLE. That needs the android.view.View import, since the file currently imports only InputMethodManager, which is in the separate android.view.inputmethod package. The trailing "0 is VISIBLE" note becomes redundant and should go, and the rest of the comment about building the list and adapter stays. The constant has the same value, so behaviour does not change.

I'm doing the same sweep in sibling classes: CommentRemoveAnimListener, ClearImageClickListener, the Around search listeners, AroundShopAdapter, ArticleListAdapter and CommentAdapter. Each one needs the View import if it lacks it. I'm not wrapping these calls in a helper, because the named constants are already the standard Android idiom. There is no logic to test. A compile, plus a quick check that the comment list still appears after adding the first comment, covers it.